The event screen crashes when a checked sub-entry has no page behind it, for example event analysis (funId 43). Such an entry still gets a tab, and opening it throws a NullPointerException. Entries with no page should get no tab, while the entries that have a page keep showing as before.

Right now initSonEntityList drops funId 42 and 44 under their special conditions and turns every other checked entry into a tab in mSonFuncEntityList. getFuncFragment(position) gives the AI store tab EventStoreListFragment. Every other tab goes through FuncFragmentFactory and ends in a !!. So a checked entry whose funId the factory does not map, like 43, builds a tab that throws a NullPointerException when its fragment is requested. I could return a placeholder fragment in getFuncFragment, but that leaves a dead tab on screen. It is cleaner to filter when the list is built: keep an entry only if it is checked and FuncFragmentFactory.getFuncFragment(item) returns non-null. I also need to check whether calling the factory there has side effects or is expensive.

With that filter, the comments in initSonEntityList and above getFuncFragment need rewording, so that the !! is justified by the filtering and no longer reads as a hazard. The test hosts EventFragment with 41 and 43 both checked, lays it out, and asserts that the tab strip's TextViews read only "我的事件".